The attachment click listener on the penalty detail screen no longer lines up with the Kotlin `PenaltyDetailFragment` it reads from. It reaches into the fragment's `appUtils` property as if it were a plain field. It calls the image dialog helper statically. It asks for a host context through an accessor the fragment probably does not provide. It also reads penalties through a getter that the private `penalties` property does not expose. The listener needs to work against the fragment as it is, so that tapping each image or attachment slot still opens the right picture in the dialog.

The listener switches on a slot index. Slots 0 and 1 show the first and second entry of `getPenalties().getImages()`. Slots 2 and 3 do the same for `getAttachment()`. Slot 4 shows `getForwardAttachment()`, and the default case shows `getFinalAttachment()`. Each branch checks its data and the fragment's `appUtils`, then calls `AppUtils.showImageDialog` with `getHostContext()`. Against the Kotlin fragment, several of these calls don't hold. `var appUtils: AppUtils?` compiles to a private backing field with a `getAppUtils()` accessor, so Java cannot read `penaltyDetailFragment.appUtils` directly. `penalties` is `private lateinit`, so no `getPenalties()` is generated for Java to call. `getHostContext()` is probably not a real method on the fragment. `showImageDialog` looks like an instance member of `AppUtils` rather than a static one, and that needs confirming in `AppUtils` before I commit.

The cause is a Java caller written against field-style access that the Kotlin class doesn't offer. I'll route every access through the generated accessor. That means `getAppUtils()` for the null check, and then calling `showImageDialog` on that same instance. For the context I'll use `requireContext()`, the standard Fragment method. The other fix the code suggests is annotating `showImageDialog` with `@JvmStatic` and keeping the static call. But if it's an instance method that depends on injected state, making it static would mean changing `AppUtils` itself. Calling it on the instance we already null-check is simpler and matches what the guard intends. For `penalties`, I'll drop the `private` modifier in the fragment so Kotlin emits `getPenalties()`, instead of writing a hand-rolled getter.

The same mismatch shows up next door, so those places change together. `ComplianceResultHandler` assigns `location` and reads `alertDialogUtils` as fields, and calls `getHostActivity()` and `getActivityContext()`. Those become `setLocation`, `getAlertDialogUtils()`, `requireActivity()` and `requireContext()`. It also calls `AlertDialogUtils.dismissDialogDelayed` statically, which needs `@JvmStatic` on the companion function.

Edge cases have to stay as they are. A null or empty list does nothing. Slots 1 and 3 need at least two entries, so a single entry is ignored. Slots 4 and the default check only for null, so an empty string still opens the dialog. A null `appUtils` turns every branch into a no-op. `requireContext()` throws if the fragment is detached. A click is delivered from the fragment's own view, so it should be attached at that point, though that's worth keeping in mind. `getPenalties()` will throw if `penalties` is read before it is assigned, just as any lateinit access would.

Tests should pin down the following:
- each slot passes the expected string to `showImageDialog`;
- a null `appUtils` produces no dialog;
- one image or one attachment makes slots 1 and 3 do nothing while slots 0 and 2 still work;
- an empty forward or final attachment string still reaches the dialog;
- the project builds with the Java listener compiled against the Kotlin fragment.